Company records can't yet be turned into JSON or built from JSON through a public entry point. The only conversions are the internal persistence encode and decode routines. Other code needs this now: the expert record writes its company as a nested JSON object, and the networking layer has to read companies that the server sends. Company should also expose its data as public, mutable fields like the expert record does, with names closer to the server's vocabulary. The existing getters and setters, the parcel format and the stored persistence data must keep working unchanged.

Right now Company keeps ten private, underscore-prefixed fields (_address, _chatAllowed, _code, _guestAllowed, _infoText, _name, _queueAllowed, _queueGroupSelectionEnabled, _queuePINNeeded, _uniqueID), each behind a getter and setter. The parcel constructor reads them in a fixed order that has to mirror writeToParcel. The code is read with plain readString and replaced by "" when null, so it stays non-null. JSON only turns up inside the persistence routines. encodePersistenceData builds an object under the PERSISTENCE_* keys and falls back to "" if that fails. decodePersistenceData parses that string form, and decodePersistenceDataV2 takes a JSONObject in the earlier app-skin form.

Two things push on this class. The expert record has public mutable fields, and it is getting a JSON writer that nests its company, so it needs a call that returns the company as a JSONObject. The HTTP controllers will parse server responses, and as I understand it the server sends companies in the same shape the persistence encoder writes. So I want public, static-friendly JSON methods. I also want to make the fields public so Company matches Expert, whose fields are already public, and Customer, which is getting the same treatment.

For the JSON methods I'll delegate to the persistence routines instead of writing a second key mapping. If the key list lives in two places, adding a field means touching both, and they will drift apart. That costs a round trip through a string: from-JSON serializes the object and hands it to decodePersistenceData, and to-JSON parses the encoded string back into an object. I accept that, because companies are small and correctness matters more here. I'll also keep a separate entry point for the older form that simply forwards to decodePersistenceDataV2, plus a plain string variant.

For the fields, I'll rename rather than just change visibility. The new names are address, chatAllowed, code, guestsAccepted, description, name, queueAllowed, queueLists, queueAskPin and id. The getters and setters keep their old names (isGuestAllowed, getInfoText, isQueueGroupSelectionEnabled, getUniqueID and so on), so existing callers still compile. Wherever a setter parameter now shadows its field, I need this. to assign it. The parcel constructor keeps its read order exactly, and only the target names change. The persistence key constants stay as they are, so anything already stored still decodes.

Edge cases. A null JSONObject should give null without throwing. The to-JSON method may return null when the encoded string can't be parsed, and the empty-string fallback from a failed encode is probably that case, so the return is marked nullable. The code field stays @NonNull by annotation, but once it is public nothing stops a caller from assigning null directly. I still need to check whether hashCode, equals and copy go through getters or touch the old field names; either way they must compile against the new names.

Tests should pin down several things. A fully populated company survives a to-JSON and from-JSON round trip and compares equal to the original. The same holds with every nullable string left null. A null input yields null. Parcel write and read still reproduces the object field for field. The older-form reader still accepts a sample in that form. Expert's JSON output contains a nested company object that reads back to an equal Company.